Every screen overrides requestData(int) from its base class, but each one names the integer parameter differently: requestCode, id, methodTag, and probably others in files not yet checked. The value is always the same thing. It is a numeric tag that picks which request to build, gets passed on to the presenter or HTTP helper, and comes back so the success handler can dispatch on it. The mixed names make the code harder to read and search. They also suggest, wrongly, that these are different concepts. I want one consistent parameter name in every override, with behaviour left exactly as it is.

In AllSeriesFragment, requestData takes the tag as requestCode. It branches on 228 for the series list, 241 for sale-on and 242 for sale-off. Each branch fills the params map, logs the tag with the params, and calls presenter.request with the tag. Other screens do the same job under other names: EnrollActivity uses id, SeriesCourseActivity and SeriesAddSingleSourseActivity use methodTag, and InteractCourseAddActivity and PresetMemberActivity use requestCode. None of these names is wrong on its own. Together they hide the fact that this is one concept shared across the app. I am choosing eventTag because it describes a value that is dispatched and then matched again in the success callback. requestCode also reads like the Android activity-result code, which is a different thing.

I am only renaming the parameter. Every comparison, every log line and every forwarded argument inside each override has to use the new name. No tag value, URL, params key or value format changes. The quirks stay as they are: the ""+ concatenation that turns a null goods number into the text "null", and series_goods_number being sent empty when the bean has none. I am not renaming the base-class method or the presenter's signature, so callers stay the same. Java matches overrides by parameter types, not names, so renaming the parameter in one subclass can't break the override. I should still check that no override is missed, including in files I haven't opened yet, or the naming stays inconsistent.

A test should pin down that each tag still reaches the same endpoint with the same params. For example, 228 in AllSeriesFragment should still send type, is_sale, size and page to seriesListUrl. Beyond that, building the project is enough.